The intro animation code in the game canvas is hard to follow. The fields that drive it have names that say nothing or mislead. Two speed counters are called speedA and speedB, and a camera increment is called step. The image loaded from "bong.png" is called shadowImage, although it holds the bong animation frames. Each stage also copies its role image into a throwaway local. I want the names to say what each thing does, so the animation can be maintained without tracing every use. The on-screen behaviour must stay exactly the same.

The canvas plays the intro in stages, each a case in a switch on stage. Every stage eases a role image horizontally using one counter, speedA. It eases a name strip using a second counter, speedB. Two camera images slide by a shared increment, step. Each counter drops by one or grows by two depending on which side of a target window the position is. Inside the window the adjust speed is forced to 1. At the end of each stage all three are reset, to 30, 30 and 40, except that the reset leaving the third clip sets step to 50. Later, the image from "bong.png" is stored in shadowImage, drawn through a clip as a strip of frames stepped by timer, and finally nulled. The names hide all of this. You have to read each use of speedA to see it moves the role, and shadowImage suggests a drop shadow that isn't there.

I will rename speedA to roleSpeed, speedB to nameSpeed and step to cameraStep. shadowImage becomes bongImage, matching the file it loads and the comment "画出bong动画帧" above where it is drawn. The release comment next to where it is nulled changes to match. I considered a single helper for the repeated easing blocks, since the four cases clearly share a shape. But the bounds and conditions differ per case. For example, case 3 tests roleX > 35 after a window of 45 to 70, and nameX > 45 after 25 to 55. Merging them would risk quietly changing motion, and would need every threshold passed in. A rename keeps the numbers exactly where they are, so behaviour cannot drift.

In each case, the local his_image only holds roleImages[n] for one drawImage call. I will index the array directly in that call and drop the local. The fire image loop builds its name as "fire" + (i + "") + ".png". Writing "fire" + i + ".png" gives the same string, so I'll simplify that too.

The edge cases are about completeness. Every read, write and reset of the three counters must be renamed, including the compound assignments inside drawImage arguments such as cameraX1 += cameraStep and cameraX2 += (cameraStep + 10). Missing one would not compile, because the old field no longer exists, so the compiler catches that. The subtler risk is swapping the two speeds by mistake. Then the role would ease with the name strip's counter and still compile. I'll check that each roleSpeed use sits next to roleX and each nameSpeed use next to nameX.

The reset values stay as they are: 30 and 30 for the speeds, and 40 or 50 for the camera step. bongImage must keep its clip of 15, 0, 207, 255 and its frame math, timer++ / 4 modulo 6. The release path must still null it together with fireImages and characterImages. The fields are private, so nothing outside this class should refer to them. Still, a project-wide search for the old names is worth doing before I finish.

There is no test harness for the canvas. The check is to play the intro and confirm that each stage eases in and out as before. The third-to-fourth transition should still use the faster camera step, and the bong frames should cycle at the same rate. If frame dumps are available, comparing positions per tick before and after would pin it down exactly.